The text spans still rely on project-specific helpers for rounding, strings and errors, such as util.roundToNearest, where the Kotlin standard library would serve. I want them to use standard Kotlin/Android facilities so they carry fewer internal dependencies and are easier to reuse and maintain.

In PaddingSpan, the baseline for the reserved block is the centred offset ((ascent + descent) / 2 × scaledTextSize − h / −2), rounded with util.roundToNearest and then moved up by h. That helper is the only reason this file imports from util. kotlin.math.roundToInt does the same job on a Float, so I switch to it and the import goes. The same swap applies elsewhere: BitmapSpan's baseline, and FixedLineHeightSpan's descent, which now rounds with roundToInt instead of JsonValue.round. The other helpers there get standard replacements too: AppContext becomes Context, StringUtils.contains becomes String.contains, and UnreachableStateException becomes NoWhenBranchMatchedException.

The risk is rounding on exact halves. roundToInt rounds ties toward positive infinity. I still need to check how roundToNearest treats ties, because negative ascent-based values like −2.5 could shift by a pixel. A test should pin the computed ascent and descent for a few text sizes and heights, including one whose centred offset lands on x.5, and should check that descent minus ascent still equals h.